The add-address screen's click handler does not match the screen's view model or layout binding. It reads view-model fields (region, detailAddress, contactName, contactPhone, latitude, longitude, adcode, district, editingAddress, location) and a binding view (detailAddressInput) that the screen's current model and binding do not provide under those names. As a result, the handler no longer lines up with the region picker callback that fills in those values. Saving, validating and opening the region picker should work again, using the same values the picker and the input fields write. The validation order and toast messages should stay as they are.

Today the click listener handles two cases. In case 1 it validates and saves. It checks in order that a region is chosen, a detail address is entered, a contact name is entered and a phone number is entered. Then it checks the phone format and both coordinates, and only then sets validateSaveInputs to true. When that flag is set, it gathers district, detail text, longitude, latitude, contact name and mobile, district code and the extra district name, plus an address id when an existing address is being edited, and sends the save request. In case 2 it reads the current AMapLocation and, if region data is present, opens the region picker. Every one of these reads goes through addAddressActivity.viewModel and addAddressActivity.binding, using names that the screen's model and binding no longer expose.

The cause is a naming mismatch rather than a logic error. The region picker callback is being moved onto the names the screen's model actually has. It writes the "Province-City-District" text to account, the last-level name to bankName and the adcode to branch, and it uses inputEdit and recyclerView on the binding. The listener has to read the same LiveData objects the callback writes. Otherwise the "请选择所在地区" check looks at a value nobody sets, or it fails to build at all. So the mapping is fixed by that callback: region becomes account, district becomes bankName, adcode becomes branch, and detailAddressInput becomes inputEdit. The remaining values follow the same model: detail address is name, contact is shipperName, phone is phone, latitude is code, longitude is password, the address being edited is idCard and the device location is avatar. Several of these names are unclear for what they hold, and code and password carrying Double coordinates is especially odd. Still, they are the fields the screen uses, so I use them and don't rename anything here.

One alternative is to add alias fields with the old names to the model, the way the bank-card model aliases its spot fields. That would mean changing a shared model for one listener and keeping two names per value in step. Pointing the listener at the real fields is smaller and keeps a single source of truth per value.

Behaviour has to stay the same apart from the names. The validation order and every toast string stay unchanged. The coordinate fallbacks to 0.0 stay, even though validation already guarantees both values are non-null on this path. The detail text is still read from the input field in the save step, while the emptiness check uses the model's name value. I only update the comment that mentions which model field the check used. A null idCard still means a new address. Otherwise its getId() supplies the address id. The call to the save callback and its mode are untouched.

Other code that reads or writes these values probably needs the same renaming. That includes the activity's own observers and the location handling that fills avatar and the coordinates. Anywhere an existing address is loaded into idCard also needs a look, so the whole screen agrees on one set of names.

A test should drive the picker callback for each of its three outcomes: a province with no cities, a city with no districts, and a full selection. It should then fill the contact, phone, detail and coordinate values and click save. The test should confirm that the request carries the picker's region, adcode and district name and the right id for the new-versus-edit cases. It should also confirm that each missing field produces its own toast, in the existing order.